HereViewModel exposes some state twice. The notice, the recovery flag and the selected friend each have a Compose property plus a separate Java-style setter or getter, and those accessors are renamed with @JvmName. Callers mix the two styles. Clean this up so each value is read and written through its property alone. The behaviour must not change.

Right now `notice` and `recoveryRequested` carry `@JvmName` on their setters, and `selectedFriend` carries one on its getter. That lets explicit `setNotice`, `setRecoveryRequested` and `getSelectedFriend` functions live beside them without clashing on the JVM. The functions only forward to the properties, so every caller has two ways to do the same thing. Call sites across the UI use the function forms: `model.setNotice(...)` in the feed, post, clan and login code, `setRecoveryRequested` in email verification, and `getSelectedFriend()` in the title. I'll drop the annotations and the wrapper functions. `clearNotice` stays. Then I'll rewrite those callers to assign or read the property directly. The login helpers get the same treatment, so code that goes through small wrapper functions to read or write `MutableState` values will use `.value` instead.

Keeping the wrappers and hiding the properties would also remove the duplication. But Compose state reads as properties everywhere else in this model, so the property is the natural single path. Both properties keep a public setter, as they had before. Order matters in `verifyLoginEmail`: the recovery flag still has to be set from the type before the code and email are cleared. Everything should still compile. A test should check that `notice` and `recoveryRequested` assigned through the property are seen by observers, and that a recovery verification still leaves `recoveryRequested` set to true. I'll probably grep the rest of the project for leftover calls to the removed functions.